The adapter for the "originalInstances" field still reaches for FlatFileInfoSerializer2, an unclear name for the component that encodes and decodes an image's original instances. Both the read and the write side should use the clearer InstanceCodec, with no change to the JSON produced or accepted.

Today both directions take FlatFileInfoSerializer2.INSTANCE and hand it to a MultiTypeWrapper together with false, next to Codecs.liteCodec. On write, after writing the "originalInstances" name, it emits each entry. On read, it loops while selectName(ORIGINAL_INSTANCES_KEY) returns 0, so a repeated key makes the later array replace the earlier one. The instance serializer is being renamed to InstanceCodec, and FlatFileInfo is now documented as what InstanceCodec reads: a flat file and a size, either of which may be null. So this adapter has to follow the rename in both places.

This is only a swap of the declared type and the INSTANCE reference. The wrapper construction with false, the liteCodec, the null checks on the arguments and the duplicate-key behaviour all stay the same. Any other callers of the old name probably need the same edit, and that still needs a look. A round-trip test should check that a list of FlatFileInfo, including entries with null fields, serializes and reads back equal. It should also check that a repeated key keeps only the last array.